The option dialog's drawing code passes bare numbers such as 36, 40, 6 and 10 as anchor arguments when it places text, icons and arrow frames. A reader cannot tell where a title, counter or option label is meant to sit without remembering the Graphics bit values. This makes the layout hard to review and easy to break. Every anchor should be written so the intended alignment (bottom-left, vertically centred right, and so on) reads directly. On-screen placement must stay pixel-for-pixel the same. The dialog should read consistently with the other UI classes being tidied the same way.

In its draw routine, OptionDialog positions everything through anchor integers. The title icon, the title text, the option labels, the money text, the count frame and its number, and the selected item's icon, name and kind id all use 36. The option strip uses 6 for the left-hand frames 65 and 48 and 10 for the right-hand frames 64 and 49. The selection counter drawn with `UiDrawer.drawText` uses 40. These are the standard Graphics anchor combinations. 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 6 is VCENTER | LEFT and 10 is VCENTER | RIGHT. RowItem's own comment on `drawLabels` already explains 36 and 40 that way. The code is correct, but the intent is hidden.

My plan is to write each anchor as the OR of the named Graphics constants. It is a compile-time constant expression with the same value, so the rendering cannot change. I considered adding local named constants in UiDrawer or RowItem, for example a shared BOTTOM_LEFT. The Graphics names are already what every J2ME reader knows, though, and they compose without a new vocabulary. Using them directly also keeps OptionDialog consistent with ItemGrid, ListMenu and RowItem, which get the same treatment.

The main trap is argument position. `drawFrameWithAnchor` takes a 0 just before the anchor, probably a transform. `drawTextAligned` also has a 0 before the anchor and a trailing -1. `drawText` has the anchor directly before the -1. `drawMoneyText` has a 0 before the anchor and a trailing boolean. I must replace only the anchor slot in each call and leave those neighbouring 0s, -1s and booleans alone, or I would silently change colours or transforms. `drawIcon` on the selected item takes the anchor as its last argument, so that one is straightforward.

I also need to keep the arithmetic around the calls exactly as it is. That covers the `ConnectTask.lineHeight - 2` baselines, the `lineHeight >> 1` vertical centring of the arrows, and the `pulse` offset that makes the arrows bob. Only the anchor literal changes. The negative-id branch that calls `drawAt` on a resource item takes no anchor, so it stays as is. I should also make sure Graphics is imported in this file, which it almost certainly is since it is the parameter type of the draw method.

Beyond this file, the same rewrite belongs in ItemGrid, ListMenu and RowItem. There, 3 becomes HCENTER | VCENTER, and `g.drawString` in the marquee gets BOTTOM | LEFT. RowItem's doc comment should stop quoting the numbers and describe the alignment in words. Other UI classes probably still carry bare anchors and need a look so the codebase ends up uniform.

There is no behaviour to test in the usual sense. What matters is that nothing moves. A useful check pins the equivalence with simple assertions: BOTTOM | LEFT equals 36, BOTTOM | RIGHT equals 40, VCENTER | LEFT equals 6, VCENTER | RIGHT equals 10, and HCENTER | VCENTER equals 3. The dialog should then be exercised in both `mode` states, with and without `hasCounter`, with a `selectedItem` and with positive and negative `iconId`, comparing the screens before and after. Any shift in the title baseline, the option labels or the "n/total" counter would point to a misplaced argument.